In the options screen, the list click handler uses meaningless parameter names (arg0–arg3), and the setup-launching method names a local variable `Intent`, which shadows the class name. Both make the code hard to read. Rename these for clarity, keeping behavior identical.

The device list's OnItemClickListener declares its parameters as arg0, arg1, arg2 and arg3. The body only uses arg2, which it passes to selectDevicebyInt when getMode() returns 1. The comment there has to explain that arg2 is the row position among listed devices, which shows how little the name tells the reader. I'll rename the parameters to parent, view, position and id, matching the AdapterView callback's documented meaning. I'll also update the comment so it refers to position and still notes that entries with a null or empty hostname are not listed. That caveat matters because the position may not line up with the raw device array.

In setupUi, the local variable is named Intent, the same as its type. This compiles, but the variable shadows the class for the rest of the method and is confusing to read. Renaming it to intent keeps the putExtra("currpage", ...) call and the startActivityForResult request code 2000 unchanged. Nothing outside the file should need to change. These are pure renames, so existing behavior, including the mode check, stays as it is.